Several screens, including the service "home org" fragment, cannot be reached through ARouter today. Callers in other modules that navigate or fetch fragments by route path get nothing back. These screens need route paths so cross-module navigation works without direct class dependencies.

ServiceHomeOrgFragment is a plain BaseFragment subclass with no router annotation. ARouter's annotation processor only generates route-table entries for classes annotated with @Route, so any ARouter.getInstance().build(path) lookup for this fragment finds nothing. The same gap exists across the mine, home, service and news modules, so I am annotating each screen in one sweep. Registering classes by hand in a central table would undo the module decoupling, so I'm not doing that.

The path for this fragment is "/channel/channelhomeoriginal". Its first segment is "channel", while the class is in the service module. ARouter groups routes by that first segment, and the same group name in two modules probably causes conflicting generated group classes, so I still need to check how the "channel" group is used. Every caller must use this exact string. Each module also needs the arouter-compiler annotation processor and a module-name argument, and that still needs a look. A test should build the path and confirm that navigation returns a ServiceHomeOrgFragment instance.